The sample-page test in VideoCoverActivityTest checks where the title bar begins using its own window-relative arithmetic. It expects 0 at the window's top. Every other page test states the title bar's start as one 48 px status bar down on the screen. This test should state the same measure, so the pages can be compared directly and the check stays correct whether or not the window is laid out under the bar.

Right now the test calls getLocationInWindow on titleBar, adds its top padding, and expects 0. That holds only because the window is not laid out fullscreen: the same test asserts that SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN is off. The figure is window-relative. RelationActivityTest already has a private contentTop that folds the 48 px bar back in when the window sits below it, so its pages are measured against 48. The two tests express the same expectation in different coordinate systems.

Rather than copy that helper a second time, I'll move contentTop into HomePageTest as a public static, beside its existing location helper. Then RelationActivityTest and this test both call it. RelationActivityTest drops its private copy and its android.view.View import, and imports HomePageTest instead. Here the assertion becomes 48 from HomePageTest.contentTop(titleBar). It should still pin the bar one status bar down while the flags stay clear, alongside the width and back-arrow checks.